The microphone recorder view model can get stuck or leak work. After a recording stops or fails, the view stays in its recording state instead of returning to its initial state. Starting playback again, or clearing the view model, can leave an earlier progress ticker running. Recording end and failure should reset the state, and at most one playback timer should ever run.

In the recorder event handler, RECORDING_STOPPED attaches the PlaybackService to recordedItem and sets isRecordingAvailable. RECORDING_FAILED only zeroes recordingProgress. Neither sets state back, so after either event the UI probably still thinks it is recording. I'll set state.value to State.INIT in both branches. I'm putting the reset in the two event handlers rather than in whatever triggers the stop, because the recorder's stop report is the point where the recording actually ends.

The playback progress routine creates a new ticker channel with progressUpdateInterval every time it is called. I don't see any guard against an existing one. A second start, such as resuming or seeking, would leave the old ticker emitting alongside the new one, and both would push progress. I'll call stopPlaybackTimer() before creating the channel so the new timer replaces the old one. I'll also call it in onCleared next to the listener removal, so no ticker keeps firing into a cleared view model.

I need to check that stopPlaybackTimer is a no-op when no timer exists, since it will now be called on the first start. Tests should cover three things: the state returns to INIT on both stop and fail, two consecutive playback starts leave only one ticker updating progress, and progress stops changing after onCleared.